The snapshot button in the monitor player should never claim success, or announce a picture to the gallery, when no picture was saved. Today a failed snapshot is probably not reported reliably. This happens when the camera's device is no longer logged in, or when the "subwayScreenShot" location cannot be written. A failure should show "操作失败！", create no folder and send no broadcast.

The snapshot path in MonitorPlayerActivity probably asks the SDK for a JPEG through NET_DVR_JPEGPARA. It then writes the bytes under a "subwayScreenShot" folder in external storage and broadcasts so the gallery picks the file up. I suspect the return of the capture and of the write are not both checked before the folder is made, the broadcast goes out and the toast is chosen. The order has to be: capture first, and on failure stop with "操作失败！" before touching storage. Only then create the folder and write the file. Any write error gets the same message and no broadcast. The toast is awaited in the test, so the work probably runs off the main thread. The result has to come back to the UI either way.

The test should cover both failure modes. In the first, a plain file occupies the folder's path, so the picture cannot be written. In the second, the file is removed and the device is logged out with NET_DVR_Logout_V30, so the capture itself fails. In each case the test checks the toast text and that no broadcast intents were sent. After the capture failure it also checks that the folder was not created. Resetting ShadowToast before each click keeps the two checks from reading a stale toast.